ComposeContentLambda's invoke branches cast their arguments to types with unclear names such as androidx.compose.runtime.p_2, r1.j and d0.g0_2. Anyone reading or debugging these branches cannot tell that the first argument is the Composer, or that the stored values are a Modifier or a LazyListState. Related lambda classes are being moved to the real Compose types, and this class should match so the code reads and type-checks consistently. Each branch must keep calling the same composable with the same arguments and the same changed-flag constants.

Today invoke switches on id. Every branch except case 4 does the same things. It casts obj to androidx.compose.runtime.p_2 as the composer and calls getClass on the Integer in obj2. It then calls a composable with this.first, this.second, the composer, and a flag built with e4_2.j from a fixed constant. Depending on the branch, that constant is 1, 55, 7, 385 or 49. Case 3 and case 5 cast this.first to r1.j before passing it to ServiceBar and PostTagFollowView. Case 7 casts this.first to d0.g0_2 for androidx.lifecycle.y0_2.f. These names hide what the values are.

The need comes from the surrounding code. In the related classes, c0_2, PairedContentLambda, ChipRowContent and ComposableContentLambda, the same placeholders are being replaced with Composer, Modifier, LazyListState, MutableState, PagerState and the other real types. If this file keeps casting to p_2 and r1.j while its callees and the rest of the code use the real types, it will probably stop lining up with their signatures. Even if it still compiled, it would be the odd one out. So I switch the composer cast in every composable branch to androidx.compose.runtime.Composer. The r1.j casts in cases 3 and 5 become androidx.compose.ui.Modifier, and the d0.g0_2 cast in case 7 becomes androidx.compose.foundation.lazy.LazyListState.

I keep this to type names only. I could fold the repeated composer cast out of the switch, or split the class into one lambda per id. The code invites that, since almost every branch repeats the same three lines. But that changes the structure at the same time as the types and makes the change harder to check. Case 4 also treats obj differently, so hoisting the cast would need care. The argument order, the e4_2.j constants and the return of df.b0_2.a all stay as they are. Case 4, the running-total branch that adds to consumed.j, does not touch a composer and stays untouched.

Some names in this class remain unclear, and I leave them: u2.k0_2, sf.a_2, o0.t_2 and a1.b6_2. I have no confirmed real type for them in this pass, and guessing would risk a wrong cast. Changing only what the neighbouring files already establish keeps every new name grounded in an existing rename.

The main edge case is runtime cast correctness. A cast that names a different type than the object really held would throw ClassCastException only when that id is invoked. So I need to check the constructors and call sites that fill first and second. For ids 3 and 5, first must actually be a Modifier. For id 7, first must be a LazyListState. The callees also need a look: ServiceBar, PostTagFollowView and y0_2.f should take Modifier or LazyListState in that parameter position after the related renames, probably alongside the other files in this change.

For verification, the whole set of changed files has to compile together, since that is where a mismatched rename would show. Beyond that, a test that builds this lambda for each composable id and invokes it inside a composition would pin down three things. Each branch should reach its intended composable without a cast failure. The changed-flag constants should reach the callee unchanged, so 55 for ServiceBar, 7 for PostTagFollowView and 385 for y0_2.f. And id 4 should still add only the delta to consumed.j.